The two mapper providers hand their first dependency to the wrong mapper: `UserMembershipMapper` receives a `UserMembershipMapper2`, and `UserRealmMapper` receives a `ProgressMapper3`. Each mapper should get the collaborator it actually works with, so membership state and membership results are built from the right inputs and the dependency graph wires up correctly.

Today `provideMembershipState` takes a `UserMembershipMapper2` plus a `UserCategoryDtoMapper` and builds a `UserMembershipMapper`. `provideMembershipResult` takes a `ProgressMapper3` plus a `JsonConverter2` and builds a `UserRealmMapper`. The first-parameter types are crossed between the two providers. The fix is to swap those types: the state provider takes `ProgressMapper3`, and the result provider takes `UserMembershipMapper2`. Both keep their second parameter as it is. I am keeping the parameter names `userMembershipMapper` and `userSubCategoryMapper` unchanged. Beyond naming the arguments handed to the constructors, they only appear as labels in `checkNotNullParameter`, and renaming them here would widen the change for no functional gain.

The `UserMembershipMapper` and `UserRealmMapper` constructors probably have to accept the swapped types. They and any other bindings that supply these dependencies still need a look so the graph stays consistent. The doc comment above `provideMembershipResult` will still say the inputs are a `ProgressMapper3` and a `JsonConverter2`, which becomes wrong, so it needs updating. A test should call each provider with real or stub instances and check that each returns a non-null mapper built from the intended collaborator.